The "Send comment" action cannot start the comment submission. Its launcher hands over a job object built with the session, the post id, the text, the reply target, the error and session-expired callbacks, several state holders and a trailing continuation. Nothing in the comments code accepts that shape and runs as a coroutine body. Sending a comment or reply should post it and update the comments, draft, error, blocked and busy state as `submitComment` already does.

Today `submitComment` holds all the posting logic and, in its `finally` block, always clears `busy`. The problem is at the caller. The "Send comment" entry point launches a job with a constructor shaped like `(..., null)`. It passes callbacks as the small interface types `R3.c_2` (method `k`) and `R3.a` (method `a`), passes untyped `MutableState<*>` holders, and ends with a nullable continuation. No type in this file matches that constructor or can be handed to a coroutine launcher. The sibling load-more and photo-send files are getting the same kind of adapter, so I'm matching that pattern rather than changing the caller.

I'll add a class that takes the arguments in the caller's order and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply forwards to `submitComment`. It wraps `onError.k` and `onSessionExpired.a` as lambdas, casts each state to its concrete type, and ignores the continuation. Keeping the logic in `submitComment` means the busy-reset and error paths stay in one place. The unchecked casts are a risk: if the caller ever passes a state of a different type, it would fail at a later read, not at construction. Still to check is that the argument order really matches the launcher. A test should run the job and verify that a successful post updates the comments and clears `busy`, and that an `ApiException` routes to `onError` and also clears `busy`.